The current-weight guide screen's collector no longer lines up with how RulerView exposes its value-and-range refresh. That refresh is now reached through the RulerView class and takes the ruler instance. The collector should keep updating the unit label and the ruler for both imperial and metric weight.

Today CurrentWeightCollector sets tvUnit from WeightUtils.getWeightUnitLabel, using 1 for imperial and 0 otherwise. It then calls setValueAndRefresh as an instance method on fragment.binding.rulerView. The imperial branch passes currentWeight with a 30.0f to 250.0f range. The metric branch uses WeightLimits.MIN_WEIGHT and MAX_WEIGHT. Across the project, RulerView's refresh is being reached through the class with the view passed in. GuideHeightFragment is switching to RulerView.setValueAndRefresh(binding.rulerView, …), so the instance-style call here probably stops matching. I'll import RulerView and make both branches call it the same way, passing the ruler first and leaving the other arguments as they are. I won't add an instance wrapper to RulerView, because the other callers are moving to the class-level form.

The arguments after the ruler have to keep their order and values, since a swapped min or max would quietly break the scale. A test should check that each unit branch still ends up with currentWeight and its own bounds, and with the right unit label. I still need to look for any other callers of the instance-style method elsewhere.